Two bugs make withdrawing points to a bank card unreliable. On the withdrawal screen, after a withdrawal attempt fails, opening the account chooser and picking a card no longer updates the selected account correctly, so the user cannot switch cards and retry. On the bank selection screen, tapping the bank that is already highlighted first does nothing, so the most common bank cannot be chosen. If the server returns no banks, the screen crashes instead of showing an empty list. Choosing a card or bank should work at any point, and an empty bank list should be handled without error.

In SkuIntegralWithdrawActivity the single ResultBean field `result` does two jobs. It holds the response the bank cards are read from, and the account chooser looks up the tapped choice in it. The withdraw task also writes its response into the same field, and the callback checks its result code there. After a withdrawal, successful or not, `result` no longer holds the cards. A failed withdrawal leaves the user on the screen, so any later pick in the chooser is resolved against the withdraw response. That is the broken retry flow.

The smallest fix that leaves the card-loading code alone is a separate field, `withdrawResult`. The withdraw task writes to it, and the callback's "1000" check reads from it. I could rename the cards field or pass the withdraw response straight into the callback, but the callback pattern here reads shared fields between RunnableEx and AfterAction. One more field fits that pattern, and nothing else in the class has to change.

In SkuSelectBankActivity the code sets a RadioGroup OnCheckedChangeListener on `bankGroup`, once for each bank inside the button-building loop. After the loop it calls setChecked(true) on the first child. A checked-change listener only fires when the checked state changes. Tapping the already-checked first button changes nothing, so returnSelectedBank() and finish() never run. If some other button was checked inside the loop, the programmatic check of the first button afterwards would probably fire the listener itself and finish the screen without any tap. I'm replacing this with a View.OnClickListener on each button. A click fires whether or not the state changes, and setChecked does not count as a click, so both problems go away. A button click still toggles the radio check before the listener runs, so returnSelectedBank() should see the tapped bank as selected. I still need to check that it reads the checked id from the group and not some other source.

The empty case: when the server returns no banks, getChildAt(0) returns null and setChecked throws. A null check on `firstButton` is enough. With no banks there is nothing to select, and the screen should just show an empty group once loading ends.

In AccountTest the existing withdrawal test picks the second card before the first, failing withdrawal, so it never hits the overwritten field. I'll move the chooser interaction to after the failure toast and the unchanged "500.00" cash point. Then it has to pick "招商银行 尾号5678" after a failed withdrawal, and the later successful 200 withdrawal still has to record "提现到招商银行". A short comment will explain the ordering so nobody moves it back.

A new test covers SkuSelectBankActivity. It waits for the five stub banks, taps child 0, and asserts that the activity is finishing and that the result intent carries "工商银行" as bank_name and "储蓄卡" as type. Then it replaces the stub's "banks" with an empty array, starts a fresh activity, waits for the loading dialog to close and asserts the group has zero children. That pins down both the tap on the pre-checked first bank and the empty-list guard. SkuSelectBankActivity needs an import in the test.